The view-binding classes for the live-room feed holders resolve their views through our own `app.view2.ViewFinder` helper. Other parts of the project already depend on ButterKnife: `RecommendHolder_ViewBinding` implements `butterknife.Unbinder`. So there are two lookup helpers doing the same job. We want every holder binding to use the standard ButterKnife lookup calls. The holders should keep binding the same fields to the same resource IDs with the same error descriptions. With one lookup path, the bindings stay consistent, and we can later stop maintaining the in-house helper.

Right now `ColumnHolder_ViewBinding` calls into `LiveRoomHolder_ViewBinding` through `super(target10, source)` and then fills its fields with the static lookups `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. These cover `mBgView`, `mContentView`, `mGroupRadioRoomName`, `topRightTagIv`, `mRedPackIconView`, `mAudienceNumView`, `mAudienceLayout`, `mPreviewRoot`, `borderVIew`, `borderNickView`, `mFeedMask` and `paidLogo`. Each call passes the source view, an `R.id`, a description string such as "field 'mBgView'" and, for the typed ones, the expected class. The sibling bindings do the same: `HotFeedViewHolder_ViewBinding`, `CommonFeedHolder_ViewBinding` and `RecommendHolder_ViewBinding`. `RecommendHolder_ViewBinding` already implements ButterKnife's `Unbinder`, so the project carries two binding vocabularies at once.

The need is consolidation, not a bug fix. `butterknife.internal.Utils` provides static methods with the same names and argument order: `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. That makes this a mechanical swap. I change the import from `app.view2.ViewFinder` to `butterknife.internal.Utils` and rename the call receiver. The IDs, description strings and class arguments stay exactly as they are, so each field still maps to the same view.

I could instead delete these hand-maintained `_ViewBinding` classes and let the ButterKnife annotation processor generate them. That would mean annotating the holders and checking how the generated classes interact with `LiveRoomHolder_ViewBinding`'s constructor chain and unbind logic. That is a larger, riskier move. Keeping the classes and only switching the helper changes the least behaviour. I'm not touching `ClickGuard` in `HotFeedViewHolder_ViewBinding`, which still comes from `app.view2`. Its click wiring is a separate concern.

Edge cases are mostly about semantics. `Utils.findRequiredViewAsType` throws `IllegalStateException` when the view is missing or has the wrong type, and its message is built from the description string. I should check that `ViewFinder` behaved the same way. Otherwise a layout that silently produced null before could now crash, or the reverse. `CommonFeedHolder_ViewBinding` uses `findOptionalViewAsType` for `mLargeTv`, and it must stay optional so layouts without `item_hot_content_tv` keep working. `mAudienceLayout`, `mFeedMask` and `paidLogo` use the untyped `findRequiredView` and stay plain `View`s.

Beyond the holders in view, the other `_ViewBinding` classes that import `ViewFinder` need the same treatment. That probably includes `LiveRoomHolder_ViewBinding` itself. The build also needs ButterKnife's runtime artifact on the classpath for this module. The `Unbinder` import suggests it is already there, but it's worth confirming. Once nothing references `ViewFinder`, I should check whether anything outside the bindings still uses it before deciding whether to remove it.

A test should inflate each feed item layout, run the binding against it, and assert that every field is non-null and has the declared type. For `CommonFeedHolder`, it should bind against a layout without the optional view and check that `mLargeTv` stays null without throwing. A negative case should bind a layout missing a required ID. It should assert that an exception is thrown whose message names the field, such as 'mBgView', so the failure behaviour is pinned down.